The register entry overview window does not shrink to fit its content when its current height exceeds what the overview needs. The height is capped only on a copy of the window's size, so the frame stays too tall and shows empty space. The window should actually be resized to the capped height.

In both places that set up the window, I call getSize() and get back a Dimension, then compute max_height from overview.maxHeight(size.height) plus 37 and 2. If size.height is greater than that, I lower size.height. But getSize() returns a copy, so changing it never touches the frame, and the cap does nothing. The fix is to call this.setSize(size) inside the same branch. I turn the if into a block so the resize only happens when the height really is over the limit, and a window that is already short enough is left alone.

I change both code paths the same way, since they hold the same logic. One thing to check is whether setRestrictions, which runs afterwards, sets a minimum or fixed size that could undo the new height. A test should open the window with content that needs less height than the default and check that getSize().height ends up equal to max_height. It should also check that a window whose height is already at or below the limit keeps its size.